Several test classes build their own H.264 test streams with jcodec, each with its own copy of the same encoder loop. The copies already differ in small ways, such as how they reuse the buffer and take bytes from the encoded ByteBuffer. I want one shared way for tests to produce Annex-B access units of a given size and frame count, with per-frame painting of the luma plane, so the tests stay consistent and shorter.

In StreamsTest, h264(count) creates an H264Encoder and a 64x48 YUV420J Picture, and allocates one buffer from estimateBufferSize. For each frame it paints a moving bar into the luma plane, clears the buffer, encodes, and copies the bytes out of data.array() from arrayOffset plus position to arrayOffset plus limit. AVCodecTest and ScreensTest do nearly the same thing. AVCodecTest allocates a fresh buffer per frame and ignores arrayOffset. ScreensTest encodes inside its write loop. I'll move the loop into a shared helper, TestStreams.h264(width, height, count, paint). It uses the careful copy that accounts for arrayOffset and takes an ObjIntConsumer that draws frame i into the luma plane.

Here the helper call keeps the painting lambda exactly as it is: luma is 100 where (p % 64) / 8 equals i % 8, and -100 elsewhere. The first unit is still a key frame. Because the picture is reused, each paint must cover the whole plane. This lambda writes every pixel, so that holds. The ByteBuffer, H264Encoder and ColorSpace imports go away, and Arrays is probably still used elsewhere in the file, so it stays. The existing StreamsTest assertions, which decode with H264Decoder, should keep passing unchanged. That check is the test that the shared helper produces the same kind of stream as the old inline code.